The app component's accessors have misleading names. getFileLocator returns BackupSettings, getSyncManager returns BucketConfigManager, getTaskHelper returns BackupStatus, and getAnalytics returns a LoginCredentialProvider. Readers have to trust the return types over the names. The accessors should be named after what they return, and every caller, including COSService, should use those names.

In COSService, the upload and download paths take the user id for UploadItem and DownloadItem from ComponentHolder.getInstance().getFileLocator().getUserId(). That accessor actually returns BackupSettings. The AppComponent Javadoc admits this, telling readers to "go by the return types". I am renaming the interface methods to getBackupSettings, getBucketConfigManager, getBackupStatus and getLoginCredentialProvider. The DaggerAppComponent fields and overrides get matching names.

getBackupSettings already exists as a default alias that forwards to getFileLocator. It has to become the abstract method, and its default alias is dropped so there are no duplicate declarations. That makes the old names compile errors, which is what I want. I could keep getFileLocator as a deprecated alias instead, but that would preserve the confusion.

In COSService only the accessor name changes; the object and its getUserId call stay the same. BucketConfigManager, DomainRepository and BrowserShareActivity need the same update. Other callers of the old names probably exist and still need a search. A test should check that the upload and download items still carry the same user id as before.